Provider classes null-check their results through calls to la.i_2.d and la.i_2.e, names that say nothing about the check. Readers cannot tell which checks apply to component-sourced values and which to @Provides results. The checks should use Dagger's own clearly named null-check helpers, keeping the same behaviour.

Today PaymentServiceProvider.get() casts owner to PaymentComponentHolder and takes configSourceProvider.get(). It passes the result through la.i_2.d and casts it to ConfigSource. The sibling providers pass @Provides values through la.i_2.e instead. The d/e split is probably the same split Dagger draws between values that come from a component dependency and values that come from a provides method. The unclear names hide that. Since dagger.internal.Preconditions already offers checkNotNullFromComponent and checkNotNullFromProvides, I use those directly. I map .d to checkNotNullFromComponent here and .e to checkNotNullFromProvides elsewhere, and I do not write a local helper with nicer names.

Each touched file needs the Preconditions import, in both the Java and the Kotlin providers. Once no callers remain, la.i_2 may be unused, but that still needs a look. The mapping of d to the component variant is an inference, so I should check that la.i_2.d really null-checks. A test should pin down that get() returns the held ConfigSource unchanged. It should also check that a null from configSourceProvider throws NullPointerException, and that a non-PaymentComponentHolder owner still throws ClassCastException.